The `decode(loader, ..., ...)` overrides across the track decoders give their two Boolean parameters different names in each class. ChunkRefs calls them `directLoad` and `encode`, while others use `loop`, `sup`, `bShrink`/`bDebug` or `skipOptional`/`writeMode`. This makes the read-versus-write branches hard to follow and compare. Each override should use consistent, meaningful names, with behaviour unchanged.

In ChunkRefs, `decode` takes `directLoad` and `encode`. It passes both straight to `super.decode` and uses `encode` only to choose a branch. When `encode` is false it reads `count` and each index from `bits`, and it allocates `values` and `refs` when `cnt` is positive. When it is true it writes `count` and the indexes to `frames`. The name `encode` is misleading, because the flag really means "we are writing". Sibling decoders like SceneObject and EntryCollection already call it `writing`. I'll rename the parameters to `compressed` and `writing` in ChunkRefs and use `writing` in every branch. This matches the naming the other decoders are moving to.

This is a pure rename, so the argument order passed to `super.decode` must stay the same. Every former use of `encode` in the method has to switch to `writing`, or it won't compile. The `count > 255 ? 0 : count` clamp and the allocation guard stay as they are. Most other decoders get the same treatment, though MeshNode keeps `encode` for its second flag. In a few of them, such as TargetModifier, the first flag still carries a branch-specific name because it is used locally. Existing read/write round-trip tests for ChunkRefs should pass unchanged. A test that decodes and then re-encodes a chunk with refs and compares the bytes would confirm nothing shifted.